When the server stamp list in the sign-server stamp view loads more than once, a new divider decoration is added each time. The separators between stamp rows pile up and render thicker and thicker. Every reload should show a single divider.

When stamps are loaded, the callback shows mSignServerStampList, sets a fresh LinearLayoutManager, builds a LinearDividerItemDecoration with the border color and a width of 1, and calls addItemDecoration. It then sets a new NtkoSignServerStampsViewAdapter. The layout manager and adapter are replaced on each load, but item decorations on a RecyclerView are additive. The old ones are never removed, so every reload adds another divider on top of the ones already there. The existing comment even notes that dividers accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to this list, which still needs a quick check. I keep constructing the divider unconditionally because it is cheap and keeps the code simple. The other option, removing and re-adding the decoration, would need a stored field or a loop over indices. I update the comment to match. A test should load stamps twice and assert that the item decoration count is 1.